The `bytesToHex` method in `AdUtils` has a dead bounds check that can never fire, and it indexes with a pointless `0 +` offset. It reads like a leftover from an offset/length version. Clean it up so the conversion is easier to read and maintain, keeping the output the same.

Right now `bytesToHex` throws a NullPointerException for null input. Then it checks whether `0 + bytes.length > bytes.length`, which is always false, so that IndexOutOfBoundsException branch is unreachable. The loop reads `bytes[0 + i]`, which carries the same vestigial zero offset. Both suggest a general offset-and-length variant that was narrowed to the whole array without being simplified. I'm removing the impossible branch and indexing directly with `i`.

I'm not adding offset and length parameters back. Nothing here needs them, and the code just reads the full array. The null check, the sign-extension mask with its comment, and the `HEX_DIGITS` lookup stay as they are. An empty array still yields an empty string. Tests should check that null still throws NullPointerException, an empty array gives "", and a byte like 0xa0 still produces lowercase "a0". That locks in that the output is unchanged.